The location repository no longer compiles after the dependencies interface and the location accessor changed shape. The admin check and the location lists are now read as properties rather than called as methods, and legacy lookups need a numeric ID. Accessible locations and single-location fetches must keep working.

Right now `getAccessibleLocations` asks `dependencies` whether the user is an admin through `isAdmin()`. It then returns either `getAllLocations()` or `getAssignedLocations()`. That interface now probably exposes these as Kotlin properties, so the calls no longer resolve. I'll read `isAdmin`, `allLocations` and `assignedLocations` directly. The branching stays the same: admins see every location and everyone else sees only their assigned ones.

In the single-location fetch, a cache hit still returns `cachedLocation`. On a miss it calls `locationAccessor.getLegacy(locationId)`, and `getLegacy` now seems to want a Long. So I'll pass `locationId.toLong()`. Widening an Int to Long is lossless. If `locationId` is a String, though, `toLong()` would throw on a non-numeric ID, so I need to check its declared type. Other callers of the dependencies interface and of `getLegacy` probably need the same update. Tests should cover two things: the admin versus non-admin result lists, and that a cache miss forwards the right numeric ID to `getLegacy` and maps the result through `toLocation`.